The trend chart screen can come back showing the wrong chart after Android recreates the fragment, for example after a configuration change or process death. The chart type chosen when the fragment was created needs to survive recreation so the correct trend chart keeps appearing.

Right now TrendChartFragment.newInstance writes chartType straight into an instance field and nothing else. When the system recreates the fragment it calls the no-arg constructor, so that field falls back to its default. initData then builds the chart with the wrong type. Fields set on the instance don't survive recreation. The arguments Bundle does, because the framework saves and restores it for us.

So newInstance should also put the type into a Bundle under a "chartType" key and call setArguments. initData reads it back before initChart. I'm keeping the direct field assignment too, and I pass the current field value as the getInt default, so a missing key or null arguments leave things as they are. I'm not using onSaveInstanceState because arguments cover this without extra code. A test should recreate the fragment, for instance by rotating, and check that the chart type passed to newInstance is still the one in use.